When a user picks a picture in the image editor, edits it (for example, adds a sticker) and then uploads, the album receives the original unedited picture. The edited file is saved and shows up in the gallery, but it is not what gets uploaded. The upload should carry the edited image, so the album shows what the user actually made.

Right now handleEditorImage reads "save_file_path" from the editor's result, asks the media scanner to index it, and previews it through LoadImageTask. The item queued in uploadFileList still points at `path`, the picture that was picked. That is why the gallery shows the edit while the upload sends the original. The simplest fix is to walk uploadFileList and, for any UploadBean whose filepath equals `path`, set it to the new path. Swapping the queue entry keeps everything else in the upload flow as it is. Rebuilding the queue or adding a separate "edited" field would be more work for no gain.

I assume every bean has a non-null filepath. That is probably true, but I want to check. Also, `path` itself is not updated here. If the user edits the same picture again, the match against `path` may fail, and that needs a look. The test should edit a picture, tap upload, and check that the image the server received is the edited one, 48 by 64.